Three list adapters have no row-level test coverage: the skill list under a game category (SOWIsolateGussieAdapter) and the option lists inside the order-filter and quick-reply popups (SOWAtopicAnabaenaScissorAdapter, SOWUnpleasingIranRecomfortAdapter). A regression in any of them goes unnoticed today. That could be a wrong label, a misplaced hot badge, a tick box that ignores its popup's state, or a tap that reports the wrong id or index. I want the existing row tests extended to bind real data through these adapters and check what they display and report. That includes the path where a member who has not paid is shown the package offer instead of the skill being picked.

The row test class builds each adapter with real beans and shows it in a RecyclerView through the show helper. It reads text with text(row(rv, i), id), clicks rows, and collects listener output in a shared calls list that is compared once at the end of each test. The category test currently ends after clicking the second category row and asserting list("category 1"). The test with the nested like rows ends by asserting "like 0,1", "level 0" and "group". Neither test exercises the skill adapter or the two popup option adapters, so I'll extend both rather than add new test methods. That keeps related adapters together and reuses the same calls accumulator.

For the skill list I need beans of SOWPolymerizePlanesCagmagAline. Only the id and name matter, so a small skill(id, name) helper keeps the setup readable. I bind four skills through setData with a second argument of 0, whose meaning is unclear to me, so I pass it unchanged and don't assert on it. For display I check that the fourth row's class_childe_name_tv reads "聊天". I also check that hot_iv is VISIBLE on the third row and GONE on the fourth, which pins down where the hot badge stops. Clicking the second row should report the skill id, 32, through the add-need listener, not the position. That distinction is worth pinning.

The adapter also appears to branch on a stored "is_mkf" preference. I set it to 1 with SOWPopshopPlenaryTools and click the first row. I expect a PopupWindow to open, and I find it with Robolectric's getLatestPopupWindow. Clicking jin_tv in it should start SOWHirstieFolieRevealActivity, so I check getNextStartedActivity's component class name. The calls list must be unchanged afterwards, which shows the listener was not invoked on that path. I describe only the observable flow. The test doesn't need to know more about that branch.

The two popup adapters read their tick state from static check lists on SOWNotifyTelegraphoscopeImpressionablePopwindows and SOWBarrenHadstWiondows. I assign those lists before showing each adapter. For orders, row 1's balance_check should be checked, and row 1's content_tv should read "待付款". To fire the order listener I toggle row 0's CheckBox after calling setPressed(true). The adapter probably reacts only to user-initiated changes, so that rebinding doesn't trigger callbacks. Simulating a press is closer to a real tap than calling the listener directly. It should produce "order 0". For prompts I assert that row 0 is checked and row 1 is not, and that row 1 shows "在吗". Clicking row 1 should report "prompt 1".

One edge case is that those check lists are static. Whatever I assign leaks into later tests in the same JVM unless something resets it. I'll keep that in mind and check whether other tests read them. The "is_mkf" preference is written into the application context too. Robolectric probably gives each test a fresh application, but that still needs confirming.

The extended tests should therefore pin down the following. Labels come from the bound beans or strings. The hot badge boundary falls between the third and fourth skill. Skill clicks report the id. An unpaid member gets the offer and the next screen, and no listener fires. Tick boxes mirror the popup's static list. The order and prompt listeners receive the row index. The final assertions become list("category 1", "skill 32") and list("like 0,1", "level 0", "group", "order 0", "prompt 1"). The new imports cover CheckBox, PopupWindow, Intent, shadowOf and RuntimeEnvironment. No production code needs to change.